In the order-saving code of OrderActivity, the local variable that holds the chosen trade point is called `addr`, but it never holds an address. It holds the trade point's GUID, or the "Не указано" marker when no point is found. The misleading name makes the create and update paths hard to read, and it invites someone to put a real address into `order.object`. The value should be named for what it is, and the nearby comment should say the same. The order should still receive exactly the same value as today.

The save path resolves a trade point and stores the result in `addr`. It first queries the trading point DAO by `_id` using `fragmentClient.shownObjectId`. If that finds nothing and `fragmentClient.idObject` is neither -1 nor 0, it queries by `tradepoint_code`. Otherwise it falls back to "Не указано". In every case except the fallback, the stored value is `tp.getGuid()` or `trap.getGuid()`, which is an identifier, not an address. That value goes into the `Order` constructor and, in the update branch, into `order.object`. The comment above the lookup also calls it "the address".

I will rename the variable to `objectGuid`, because it feeds the order's object field and holds a GUID. A name like `tradePointGuid` would also fit. However, the order's field is `object` and the fallback marker is not a GUID, so a name tied to the object field reads more honestly. I will also reword the comment to say "the object" instead of "the address". Nothing else changes: the queries, the fallback string, the null check on `trap`, and the constructor argument order all stay the same.

Every use of the variable has to move together: the declaration, the three assignments, the constructor call, and the `order.object` assignment in the update branch. The update branch is probably inside the same method's scope, since it reads `addr` now. A compile will confirm nothing was missed. Because this is only a rename, a test should check that the existing behaviour holds. A found `_id` should yield its GUID. A missing `_id` with a matching code should yield that point's GUID. A missing code, or an `idObject` of -1 or 0, should yield "Не указано". This should hold for both new orders and updated ones.